The click handler for the home layout's first action uses names that no longer say what things are. The home layout's API client field is called `service`, and the controller that receives the catalog result carries a generic name. Both should be renamed to match their roles, consistently across the app, so readers aren't misled.

Today `ClickAction`, for id 0, reads `home.service` from the `HomeLayout`. It fails fast on null through `Objects.requireNonNull` and builds a `CatalogLoader` with that client and 9. It then wraps the layout in a `HandlerExecutor` and makes a `MainController(home, 2)` to handle the result. The field is really the layout's `ApiClient`. The controller class is also what `LiveAuthTask` and `HistoryAuthTask` hold as their `tab_id`, so it acts as an auth presenter. I am renaming the field to `apiClient` and the class to `AuthPresenter` rather than adding aliases, because two names for one thing would keep the confusion alive.

Behaviour must not change. The null check still runs before any task is built, the loader still gets 9, and the controller is still built with id 2. Every reader of `HomeLayout.service`, such as `DetailFocusListener`, and every use of the old class type has to move in the same step, or the build breaks. The comment that still says "MainController id 2" probably wants a look. A compile plus a click test that checks the same loader arguments and result routing should be enough.